When an APK download fails or is cancelled, the download service still behaves as if it finished. It tries to install a file that doesn't exist and shows the "download finished, tap to install" notification. A failed download should install nothing and leave no notification behind. Only a complete download should lead to installation.

In DownIntentService, the DownLoadListener's taskEnd() takes no arguments. It always calls installApp with downloadManager.getFilePath() and then downloadFinshShowNotify for notifyId. DownloadManager calls taskEnd() from okdownload's own taskEnd, which does receive an EndCause and realCause, but the listener interface drops both. So the service has no way to tell a failure from a success. I'll widen the listener to taskEnd(EndCause cause, Exception realCause) and pass them through, using COMPLETED for the already-completed shortcut. That's simpler than having the service check whether the file exists afterwards, because a partial file can still be sitting on disk.

In the service, I'll log the cause along with the exception. For anything other than EndCause.COMPLETED, I'll cancel notifyId through NotificationManager so the in-progress notification disappears, and return before installing. Every implementer of DownLoadListener has to change with the interface, so the others still need a look. A test should download a missing URL and assert that no installer intent fires and no notification remains.